The docking window code carries clumsy numbered names that make it hard to read and maintain. Holder lookup is documented and implemented in terms of getName2, and DockingTabManager logs through a separate field, logger5, next to the logger that is probably inherited. I want plain, conventional names and one shared logger across the tab manager and its tab helpers, with no change in behaviour.

Today TabCloseAction finds the holder whose name equals the clicked component's name. Docked panels are disposed straight away, and desktop tabs are disposed only after the user answers YES. Its "not found" messages go through DockingTabManager's logger5 field. That field is a second LoggerFactory.getLogger(getClass()) sitting beside eventLogger. DockingTabManager's own methods already call a plain logger in the new code, so a logger is probably reachable from BaseWindow/AbstractWindow. I still need to confirm it is visible to TabCloseAction and TabSelectionListener through the owner cast. DesktopLayoutHolder calls logger.info with its own logger7 field gone, which points the same way. Once that is confirmed, logger5 is redundant, and I drop it rather than keep an alias.

The getName2 to getName rename in AbstractWindow, BaseWindow and DesktopLayoutHolder means the Javadoc here must follow, or it will reference a method that no longer exists. Every caller of getName2 and setEnabled2 across the project needs to be updated together, including indexOfHolderName. The lookup semantics stay the same: a null result still falls back to the log message. A test should pin down that closing a docked tab disposes its holder, that a desktop tab closes only on YES, and that unknown names only log.